The settings screen has no building blocks for its common controls. There is no on/off row with a label and a switch, no confirm/cancel dialog, no screen section for picking one option from a list, and no trailing chevron for rows that lead elsewhere. Screens either repeat this code or go without. I want these controls available in the settings screen code. The switch should use the app's red-on-dark colours and the current theme tint. The whole row should respond to a tap. The chevron should point the right way in right-to-left layouts.

Today the settings screen code has composables such as the deferred entry whose restart scope ends just before the new code. It has nothing for a toggle row, a confirmation dialog, an option list or a navigation chevron. I am adding five functions in the same restart-group style: settingsSwitch, sectionFooter, settingsGroupCard, optionPickerSection and directionalBackIcon. Each one computes a dirty mask from the changed flags, skips via shouldExecute when nothing relevant changed, and installs a restart lambda at the end.

For the switch I want fixed colours. The checked thumb is white, the checked track and border are the red 4294913849, and the unchecked track and border are dark. The unchecked thumb follows the active theme: when ThemeTint.current() returns a palette, I blend its base colour at 0.14, and without a palette I fall back to a fixed grey. The disabled colours follow the material3 switch tokens. Each one except the checked border, which is transparent, is faded by its token alpha and then composited over the scheme surface, so the switch gets opaque colours. That needs a few helpers elsewhere: UiRoutines.compositeOver, ThemeTint.blend, the token fields on StyleTokens, and consume, changedInt and changedLong on b70. The switch is drawn at 0.82 scale. ToggleSwitch.render probably passes a null onCheckedChange, so the switch itself is not clickable.

That is why sectionFooter puts the click on the row. It builds a rounded, translucent card, makes it clickable with a semantic role of index 2, which should be Switch, and lays out a weighted label next to the switch. The click lambda is remembered but rebuilt whenever checked or onToggle changes, so a tap acts on the current state rather than a stale value. When calling settingsSwitch I shift checked from slot 1 down to slot 0 of its changed flags and mark the second slot as unchanged.

settingsGroupCard wraps Dialogs.alertDialog, a thin alias over the existing alert that takes a Function0 for dismiss. onDismiss serves as both the dialog's dismiss request and the dismiss button's action. The confirm button content also receives the destructive flag. optionPickerSection reuses settingsSectionScaffold with an option list as content. The note is optional through the defaults bit 0x10, and when that bit is set it resolves to null. directionalBackIcon reads the layout direction and picks the KeyboardArrowLeft vector for Rtl and KeyboardArrowRight otherwise. I build each vector lazily from path nodes and cache it in a static field (FlowStates.arrowLeftIcon and StateFactory.arrowRightIcon) instead of rebuilding it on every composition. The tint is moved from slot 0 to IconView.icon's tint slot.

The edge cases are mainly in the flag arithmetic. A wrong mask either skips a real update or recomposes needlessly. For example, the switch skips only when the masked value equals 18, and the chevron only when dirty & 3 equals 2. The theme-less path for the unchecked thumb needs to work. So does the first call in each layout direction, when the cached icon is still null.

Tests should check several things. Tapping anywhere on a footer row calls onToggle, and after checked flips the next tap uses the new value. The switch shows the fixed checked and unchecked colours, and its disabled colours other than the transparent checked border come out opaque. The chevron points left under Rtl and right otherwise, and the same ImageVector instance is reused. The option picker passes a null note when the default bit is set. The dialog calls onDismiss from both the outside dismiss and its dismiss button, and calls onConfirm from the confirm button.